The app's shared global class, which holds fonts, colours, screen sizes, store and user settings and registration state, is spelled "Gloobal". The typo appears in every import and in hundreds of call sites across the registration, upgrade and login views. That makes the code harder to read and search, and every new caller has to copy the misspelling. The class should be called `Global`, and every screen should reference it by that name. Nothing about how the app looks or behaves should change.

Right now this registration screen, RegistrationCountrySelection_AppView, reaches almost everything through the misspelled `Gloobal` class. That covers fonts and sizes in buildUI, colours, and screen width and height. It also covers the tablet check, the store country id checks for "438" and "9866801", the user's mobile country code, and the geolocation lookup table. This view writes two values into this class: `isMemberRegistration` and `registrationGeoLocationCountryDTO`. The first radio option's label and tap action read `registrationGeoLocationCountryDTO` back from it. Other views follow the same pattern. RegistrationForm_AppView reads `isVietnam` and the geolocation table, UpgradeToBAForm_AppView reads `userSession` and `allCountriesByIdHastable`, and Login_AppView reads its fonts and padding.

Nothing is broken at runtime. The problem is the name. "Gloobal" is a typo that every caller has to reproduce, it reads like a mistake, and anyone searching for "Global" finds nothing. Because this is the central shared class, fixing the name means touching essentially every screen.

I'm doing a straight rename. The class in ApplicationFramework becomes `Global`, and every import and qualified reference changes to match. I'm not keeping `Gloobal` as a forwarding alias or a thin subclass. Several call sites assign static fields, for example `isMemberRegistration = true` and `registrationGeoLocationCountryDTO = registrationCountryDTO`, and other code reads those fields back. If two names pointed at the same state, readers could reasonably wonder whether they were separate copies, and the typo would linger. I'm also leaving other oddities in the class alone, such as `allCountriesByIdHastable`. Mixing further renames into this one would make the change harder to verify as purely mechanical.

The edge cases are about finding every reference. In the `rankInfoButton.setFrame` call, the reference is split across a line break: `(Gloobal` sits at the end of one line and `.infoButtonWH()` starts the next. A search for "Gloobal." would miss that one, so I'll search for the bare identifier. In Java the source file name has to match the public class name, so the class's own file needs renaming too. I should also check whether anything refers to the class by name as text, such as shrinker keep rules, reflection or manifest entries. A compiler won't catch those, so they still need a look.

The other views change alongside this one, and so do further files I haven't listed here. Every file that imports or uses the class has to switch in the same change, because the old name stops existing and any leftover reference fails to compile. That is useful, since the build itself shows whether I've caught every compiled reference. The only things it can't check are text mentions.

For testing, the first check is that the project builds and that no "Gloobal" remains in sources or configuration. On behaviour, I'd pin down that `prepareModelForBuildUI` still picks the registration country in the same order. It uses the mapped mobile code first, then "CH", then "HK". Its result has to land in `registrationGeoLocationCountryDTO`, and `isMemberRegistration` has to be true once the view is set up. It's also worth confirming that with environment "D" the next screen still gets `isAutoGenerateTestData`. Those tests would show the renamed class still carries the same shared state.